When a pointer hovers over nested elements that each set a hover icon, the icon shown is the outermost ancestor's, whether or not that ancestor claims to override its children and whether or not it is hovered. Only hovered ancestors that opt into overriding their children should take over the icon; otherwise the hovered node's own icon should show.

Right now applyPointerIcon walks every PointerHoverIconNode ancestor through traverseAncestors, returns true each time so the whole chain is visited, and puts each visited node into the ObjectHolder. The holder therefore ends with the last ancestor visited. That ancestor's icon wins, and this node's own icon is used only when no ancestor exists or the winning icon is null. The overridesChildren and hovered state on the nodes is never checked, so any outer icon modifier silently beats the inner one.

I'll keep the traversal and the holder, but record a node only when it has overridesChildren set and is currently hovered. The fallback to this node's icon then covers "no qualifying ancestor" as well as a null icon, and I'll update both comments to say so. I'm not stopping the walk at the first match. Continuing means the last qualifying node visited still wins, which keeps the existing last-visited semantics. Tests should cover three cases: a non-overriding parent leaves the child's icon in place, a hovered overriding parent replaces it, and an overriding parent that isn't hovered is ignored.